Screens still get their ViewModel factory through the unclear P1.a_2.a helper, typed as the opaque M5.c_2, while other screens already go through the shared app.viewmodel.ViewModelFactories. The settings screen should obtain its factory the same way, as a HiltViewModelFactory, so all screens resolve ViewModels consistently.

In the settings screen, once the composable has confirmed a ViewModelStoreOwner exists, it builds the factory by calling P1.a_2.a(viewModelStoreOwner, restartComposer) and stores it as M5.c_2. The nearby collection and detail-sheet code already call ViewModelFactories.createViewModelFactory, though their variables are typed as other ViewModelFactory classes. I want every screen on one path whose result is typed as Hilt's HiltViewModelFactory, which names what the factory actually is. Wrapping the helper in a new class would leave the duplication in place, so I am switching the call site itself.

Only the factory line and the imports need to change. The null-owner exception, the replaceable group 1729797275 and the choice of creation extras stay as they are. Search, explore, watchlist and list-detail need the same edit, and the collection and detail-sheet variables get retyped to match. A test should check that the settings ViewModel still resolves through this factory for owners with and without HasDefaultViewModelProviderFactory.